The global search adapter builds its list rows with its own row type called SearchItem. That name is confusingly close to GlobalSearchInteractor.SearchItem, the raw result type that the same class also uses. A dedicated row model, SearchListItem, already exists, but its accessor names do not match how the adapter reads rows, so the two models have drifted apart. The adapter should use that single shared row model, with accessor names that read naturally at the call sites. What each row type shows and how clicks, retries and overflow counts behave must not change.

Today the adapter keeps two lists. The field `results` holds GlobalSearchInteractor.SearchItem objects from the interactor. The field `rows` holds the adapter's own SearchItem objects, one per displayed row. Each row carries a view-type constant, an optional raw result, a text, and, for result rows, a separator flag. Rows are built in several places. buildResults adds the header, the result rows and the overflow row. The empty-state code adds a "no results" section row or an empty row plus overflow. The preview path adds up to MAX_PREVIEW file rows. addOverflowRow switches to "50+" when the count is above 50. Every bind, open, click and retry helper then takes that row object and reads getResult() and getText() from it.

The problem is naming and duplication. Two types named SearchItem sit in one file and mean different things: a raw hit and a displayed row. That makes signatures like openFile(SearchItem, Document2) ambiguous to read. SearchListItem already models exactly a display row, with a kind, the wrapped interactor item, a text and a flag. Its accessors are getItem() and getKind(), though, while the adapter's code is written against getResult().

I could keep the adapter's type and delete SearchListItem, or I could rewrite every call site to use getItem(). I'd rather rename SearchListItem's accessors to getResult() and getType() and point the adapter at that class. "Result" fits the field's meaning better than "item", which collides again with the interactor type's name. Keeping getResult() also means the many call sites like item.getResult().getBinderId() and item.getResult().getFeedSequence() stay untouched. The work in the adapter then becomes a type swap in the field, the constructors and every helper signature: openTodoDetails, bindTransactionRow, bindCommonFields, bindFileItem, bindActionItem, the open/onClicked pairs for files, todos, transactions and signatures, all their retryFrom* helpers, onItemLongClick, updateTitleVisibility, openFileInBinder, openTransactionDetail, openSignatureDetail, and the local in onBindViewHolder.

The construction calls need both shapes. Three-argument ones are used for section, file, description, action and empty rows. Four-argument ones carry the separator flag for result rows. I need to confirm SearchListItem offers both constructors, and that the three-argument one leaves the flag false, as the old type probably did. Null results for header and message rows must still be accepted, since bindTransactionRow returns early on a null getResult(). The flag's getter name also needs a check against whatever the adapter reads for separators.

Beyond this file, getItemViewType probably reads the row's type. It and any other user of getKind() or getItem() on SearchListItem across the project need updating to getType() and getResult(). The adapter's old SearchItem row class can probably be removed once nothing references it, which still needs a search. Any imports that only served it would go too.

A test should pin down the row list the adapter produces. It should cover preview mode with zero results (one section row), with more than six results (exactly six file rows), and full mode with an empty result set and a zero versus non-zero total. It should cover the overflow text at exactly 50 and at 51, and separator flags where the last row of a short list has none while capped rows all have one. It should also check that getItemViewType matches each row's type, so the rename cannot silently shift view types.